Spelling correction cannot search the word trie by edit distance. Its only matching entry point takes a pattern, a fuzzy type, digit skipping, stemming mode, greedy matching, a thread manager and a progress callback. None of these expresses "words within N insertions, deletions, substitutions or transpositions of this word". We need the trie to return the words within a given distance, weighted by the query's edit costs. It should optionally keep only the closest words, and it must stop at the search's result limit or on cancellation. The trie also needs to be serializable so it can be persisted with the dictionaries.

Today `WordTrie.match` is a thin pass-through to `TrieMatcher.match`. It hands over the root offset and buffer along with pattern-oriented settings: `fuzzyType`, `skipDigitTerms`, `stemmingMode`, `nonGreedyMatching`, a `ThreadManager` and a progress `Callback`. That contract serves pattern and fuzzy-search matching. Spelling correction needs something else: a word, a maximum number of edits, per-operation costs, whether swapped neighbours count as one edit, and a cap on results. Nothing in the current signature carries costs or limits, so I am replacing it with a match that takes the word, `maxDistance`, `onlyBest`, `bestRange`, `considerTranspositions`, `EditCosts` and `SearchLimits`.

One obvious route would be to enumerate every term, for example through `forEach`, and compute a distance for each one. That repeats the work for every shared prefix and cannot prune. Instead I will walk the trie depth first and carry one dynamic-programming row per node. A child's row is derived from its parent's row, so prefix work is shared. Once the smallest cell in a row exceeds the maximum, the whole subtree is skipped. The first row accumulates the insertion cost along the word. The row's zero cell adds the deletion cost per trie character. The inner cells take the minimum of deletion, insertion and substitution, where substitution is free on a match. For transpositions I also keep the row before the parent and the characters walked so far. When the current trie character equals the previous word character, and the previous trie character equals the current word character, the cell may come from two rows back plus the transposition cost. An item whose character is '\0' marks the end of a term, and I record the term only if the last cell of the row is within the maximum.

There are several edge cases. `maxDistance` and `bestRange` arrive as bytes, so I mask them with 255 to keep values above 127 from turning negative. The walked characters live in a fixed 80-char array, so deeper children are skipped and longer terms are not returned. Before each item I check `limits.isCancelled()` and whether the count of collected words has reached `limits.getMaxResults()`, and I return early if either holds. With `onlyBest`, I filter after the walk against the smallest recorded distance plus the range. When nothing is found, the filter loop never runs, so the unset best value causes no trouble. Because the cap applies during the walk, the best distance is computed only over what was collected before stopping.

Node layout follows the class comment. A 2-byte little-endian count is followed by 6-byte items, each holding a 2-byte character and a 4-byte little-endian child offset, and I decode them the same way.

Other things have to move with this change. `addAll` calls `collection.getEnumerator()`, and I am switching it to `iterator()`. That probably depends on `Enumerable` exposing `iterator()`, which I need to confirm. Marking the class `java.io.Serializable` is fine for the `byte[]` buffer and int offsets, but the remaining fields still need a look. Every caller of the old `match`, and whether `TrieMatcher` is still used anywhere, has to be checked. `EditCosts` and `SearchLimits` must provide the getters I rely on.

A test should pin down several behaviours. An exact term has distance zero. A substitution, an insertion and a deletion each count their configured cost. "ab" against "ba" scores one transposition cost with the flag and two substitutions without it. Terms beyond `maxDistance` are excluded. `onlyBest` with range zero keeps only the closest terms. The result count never exceeds the maximum. A cancelled `SearchLimits` returns immediately. A `maxDistance` byte above 127 is read as unsigned.